After the main skin screen is paused and resumed, for example when the user switches away and comes back, sensor readings stop reaching the screen. Incoming measurements should again open the skin check screen after a resume, just as they do on first launch.

In SkinMainActivity, onPause releases the sensor when sensor.isRunning() is true, but the started flag stays set. On the next onResume, the check on !started is false, so nothing restarts the sensor. Readings that arrive after the resume are then probably lost, and the check screen never opens. The onResume branch also calls ensureStarted, which probably has its own guard. When the goal is plainly to bring the reader back, calling startSensor directly is clearer.

My fix clears started inside the release branch of onPause, so the flag matches the real sensor state, and makes onResume call startSensor. Clearing the flag only when the sensor really was running means a pause without a running sensor leaves the flag untouched. The test should build the activity, run pause then resume, feed a frame such as "0001900064" through SensorReader, idle the main looper, and check that SkinCheckActivity is the next started activity. It should then tear the controller down.